In the chapter test exam screen, a justification whose table tag is capitalised ("<Table") still goes down the table-rendering path. The search for the table start only finds lowercase "<table", so it returns -1 and cutting out the table fails or gives a wrong piece of text. Justifications with either spelling of the tag should show their table correctly. Separately, confirming the exit dialog before the questions response arrives should simply close the screen, not fail because the question list is still null.

Right now the table branch runs when the layout contains "<table" or the raw justification contains "<Table". After that, mWebDataStartPosition comes only from indexOf("<table"), and the end comes from indexOf("</table>", start) + 8. If only the capitalised form is present, the start is -1 and the end search finds no lowercase closing tag. That gives -1 + 8, which is 7, and the substring call throws because its start index is -1. The existing comment even admits the -1. The fix is to look for the lowercase start tag first and fall back to "<Table" when it is missing. The closing tag gets the same treatment, searching from the start position for "</table>" and then "</Table>". The + 8 is added only once both searches are done. Both closing spellings are eight characters long, so the offset stays correct.

I considered lowercasing the whole string before searching. I decided against it because the positions have to match the original justificationLayout, and I don't want to touch any other casing in the HTML. Mixed-case forms such as "<TABLE" are still not handled, and a missing closing tag in both spellings still breaks the substring. A test should cover a lowercase table, a capitalised table, and a capitalised open tag with a lowercase close tag.

In the exit path, mQuestionsDetailsList.size() is called on a list that is null if the dialog is confirmed before the response lands. The comment says so outright. Adding a null check before the size check sends that case to the existing dismiss-and-finish path. A test should confirm exit before the data loads and expect the screen to close cleanly.